CoursesActivityActions and many similar zero-argument action and supplier classes implement a project-local ResultProvider3 interface rather than Kotlin's standard no-argument function type. Because of this they cannot be handed straight to Kotlin code that expects a plain function. They should be usable as ordinary Kotlin zero-argument lambdas.

CoursesActivityActions holds an actionId and the CoursesActivity. Its invoke() switches on actionId: one value records a video start, any value without its own branch handles leaving the video, and every branch returns Unit.INSTANCE. The class is typed as unnamed.ResultProvider3, which has the same shape as kotlin.jvm.functions.Function0, a no-argument invoke returning Object. Kotlin callers want Function0, so the local interface gets in the way. The simplest fix is to implement Function0 directly and keep invoke() as it is. The alternative would be an adapter wrapping each ResultProvider3, which adds indirection for no gain.

This can't be a change to one class. The sibling implementors have to switch too, including ResetFlagAction, Http2PingTask, TapHandler and the ViewModel getters. ResetStateAction stores its onComplete field as this type and takes it in its constructors, so those signatures need updating. Call sites that create CoursesActivityActions, and any remaining ResultProvider3 references, still need a look. A test should confirm that each actionId runs the right behaviour and returns Unit.INSTANCE when called through Function0.